Our ad network adapters each import ResolveAdData and an error-message helper from a different package, and the helpers have different names (buildMessage, build, compose, format). All adapters should use one shared helper and one ResolveAdData location, so failure messages are built the same way and are easier to maintain.

In this GroMore reward adapter the load-failure callback wraps the SDK message in an ErrorCode with AdErrorCode.UNSPECIFIED. It then calls ErrorMessageUtils.buildMessage from ads.mediation.sdk.util, passing sourceTypeTag and a "(code,message)" string, and it takes ResolveAdData from ads.mediation.sdk.data.resolve. The Baidu, GDT and other GroMore adapters point at several packages and method names for the same job, and the GroMore splash adapter uses the same ones as this one. I want every adapter on app.hulk.core.util.ErrorMessageUtils.format and app.ad.sdk.tracking.resolve.ResolveAdData. Adding an alias per adapter would only keep the sprawl alive.

Here I swap the two imports and rename the call. The ErrorCode and the "(code,message)" argument stay as they are. The other adapters need the same swap, and I should search for leftover references to the old packages. The main thing to check is whether format produces the same output as buildMessage. A test should confirm that a load failure still reports "(code,message)" joined with the source tag.